SuspendTask still depends on the old `main.MainActivityAction` and `updates.ReleaseSource` types, even though the navigation and cache code they belonged to has moved elsewhere in the project. It needs to follow that move so it compiles against the current types while keeping its manifest-loading and navigation behavior.

SuspendTask is a hand-written coroutine state machine. In state 0 it casts `first` to `ReleaseSource` and calls `loadManifest`, returning early on `COROUTINE_SUSPENDED`. Later it hides the keyboard and hands `Runner.run` a `MainActivityAction` built from the activity, the id as a long, and 0. Both types are being retired in favor of `app.cache.CacheSource` and `navigation.NavigateTask`. So the fix is to swap the imports, the cast and the constructor call. The state labels and suspension handling stay as they are.

I am doing a direct substitution rather than adding an adapter around the old types, because an adapter would keep the old packages alive. Before I make the swap I still need to check two things. First, `CacheSource.loadManifest` must take a continuation and may return `COROUTINE_SUSPENDED`. Second, `NavigateTask` must take the same three arguments in the same order.

Whatever object ends up in `first` also has to implement `CacheSource` now, or the cast will fail at runtime. A test should check that the manifest path still resumes correctly after suspension, and that navigation passes the id and 0 through unchanged.